Raising the search weight above a certain level no longer buys anything: the solver's beam width stops growing, so extra time spent at high weights cannot find shorter solutions. On small budgets the ladder can also stop before width grows at all. Higher weights should keep widening the search so users who ask for more effort actually get it.

Right now each rung of the ladder in the solve loop computes width as budget times 3 to the power step+1, divided by 1000. That value is floored at 3 and clamped by MAX_WIDTH. Because of the clamp, once the cap is reached every later rung would repeat the same search, which is why the loop breaks when width equals lastWidth. The break has a second effect I do not want. lastWidth starts at 0, so when budget is small and the first two rungs both land on the floor of 3, the loop exits right there. It never reaches a rung where the width would have grown. I am dropping the cap and the repeat check together. Without the clamp the raw width grows by a factor of 3 each step, so only floor-level repeats remain, and a repeated width-3 search is cheap.

The trade-off is that memory and time now scale with weight without any ceiling, so very high weights get expensive. That is the effort the user is asking for. I am also removing the empty CJNI constructor, since the implicit default constructor does the same thing. A test should pin down two cases. At a high weight, the ladder should run rungs wider than the old cap. With a small budget, it should keep climbing past repeated floor widths instead of stopping early.